The audio-to-score setup and the score readiness check need the score analysis config maker, the readiness check, the score channel maker, the SMF writer and the guide lamp command maker. The service locator offers none of these today, so that code cannot resolve them. Expose all five so they can be injected.

The ServiceLocator interface ends with endSearchSongUC() and has no accessors for the score pieces. Yet ScoreReadiness pulls its ScoreAnalyzerConfigSource from the injector. AudioToScoreSetup needs an AudioToScoreSMFCreator and a GuideLampCommandCreator, both of which now live in app.score. Without entries on the locator, those defaults cannot be filled. I'm adding five methods: scoreAnalyzerConfigCreator, shouldAnalyzeScore, scoreChannelMaker, audioToScoreSMFCreator and guideLampCommandCreator. Each returns the app.score interface type, not a concrete class, so implementations such as the midi.export ScoreFileExporter stay swappable.

Every implementer of ServiceLocator has to follow. Core gets lazy singletons for each. ScoreReadiness's default must call scoreAnalyzerConfigCreator() and no longer call scoreAnalyzerConfigSource(). Other implementers, such as test fakes, probably need a look. A test should check that each accessor resolves and that repeated calls return the same lazy instance.